In the export tree, the check box sits at the top of each cell instead of being vertically centred when the label is taller than it. Also, a node that carries no icon of its own can show the icon left over from the previously rendered node. Both look wrong and need fixing.

Today the renderer computes nCheckY only when m_checkBoxDim.height exceeds labelDim.height. In that case labelDim.height minus the check box height is negative, so the check box is pushed up above the cell. In the case where centring is actually needed, a taller label, the offset stays at zero and the box sits at the top. The condition is inverted. Flipping it to test labelDim.height > m_checkBoxDim.height gives a non-negative half-difference and leaves the box at the top when it is the taller one. Only the condition and the comment need to change, not the arithmetic.

The renderer reuses one m_label for every node. Setting the icon only in the switch over bNode.getType() lets a previous node's icon persist. Clearing the icon before the switch resets this state each call, which is simpler than adding a null-icon branch to every case. A test should render an icon-bearing node, then a plain node, and assert the label has no icon. It should also check that nCheckY is half the height difference when the label is taller, and zero otherwise.